This menu class calls the graphics, particle and state-machine APIs through short, unclear names such as `a(...)`, `b(...)`, `u()` and `v()`, and through types like `n`, `q`, `f`, `a_2` and `b_2.e`. A reader cannot tell what the settings button, currency buttons, title bars, labels or snow effect actually do. The code should use the libraries' descriptive public names for those types, methods and fields, such as `Sprite`, `TextureRegion`, `ParticleEffect`, `Batch` and `Color.WHITE`. The screen must look and behave exactly as it does now.

The main UI builds its buttons from sprites out of UI texture atlases 10 and 107. The friend and level title bars use nine-patch backgrounds and white labels. A small `SnowController` draws a looping particle effect. Every one of these calls goes through opaque names. Atlas lookups are `a("button_setting")` or `b("Tomas_friend_icon")`. The label colour is `b_2.e`. The particle calls are `a(batch, dt)`, `u()`, `v()` and `w()`. The coordinate object is touched through `a(0, 0)`, `.l` and `.m`. Even with the libraries at hand, it takes guesswork to know which atlas call returns a fresh `Sprite` and which returns a shared `TextureRegion`.

I'm keeping the rename purely mechanical, with no restructuring. Each alias maps one-to-one to a standard name. The atlas `a` becomes `createSprite`, and the atlas `b` becomes `findRegion`. The parameter types follow from that: `npcPhotoRegion` is a `TextureRegion`, and `createCombinedButton` takes a `Sprite`. The draw override takes a `Batch`. The snow field is a `ParticleEffect` and is loaded from the asset manager under that class. Its loop reads as draw, isComplete, reset, start. `localCoors` uses `set`, `x` and `y`. I'm treating `b_2.e` as `Color.WHITE` for the four title-bar and badge labels and the time label.

I could wrap these calls in small project helpers, for example a "sprite from atlas 10" utility. The repeated `getUITextureAtlas(10).createSprite(...)` calls invite that. I'm not doing it here. It would mix a refactor into a rename and make it harder to confirm that nothing changed. The comments already describe the button stacking order and the promo-button sharing, and they stay accurate.

The distinction between sprite and region matters as an edge case. `createSprite` hands each button its own copy. `findRegion` returns the atlas's shared region, which `CNinePatch` and `npcPhotoRegion` only read from. Swapping the two would let one button's tinting or sizing leak into another, so I'm keeping each call site on the same kind of lookup. A missing region name behaves as it did before. The particle loop keeps its order and its `cFrameTime * 0.4f` step, and it still does nothing while `enable` is false.

`game.getGameFSM().a(...)` becomes `changeState(...)`. That is a library method like the other renamed calls, not one in this project, so the state machine class does not have to expose a new name. The sibling menus are also moving to `Color`, `TextureAtlas`, `createSprite`, `findRegion`, `Array`, `PooledEffect`, `set` and `x`/`y`. The import style and helper signatures should therefore match across them. Anything else that calls `createCombinedButton` or that subclasses these title bars needs checking too.

A test should pin down behaviour, not names. It should check four things:
- Coin, diamond and ticket buttons stack downward from the top-right corner.
- The back-home button sends case 1 and case 2 to `VISIT_BACK_HOME`, and case 3 to `POND_BACK_HOME`.
- The labels still render white.
- The snow effect restarts once it completes, and draws nothing when disabled.

A compile against the named library API is the main check that every alias was mapped correctly.